Our view binding classes, including the one for the image-and-text row layout, implement an interface called a_2 and look up every child through b_2.a. Both come from a package named c1, and it is unclear what they are. A reader cannot see that these classes are standard view bindings, and they do not fit the rest of the AndroidX code. The bindings should implement the standard AndroidX view binding contract and use its standard child lookup. Which views are required, the order they are looked up in, and the missing-id handling must all stay exactly as they are.

This binding holds a ConstraintLayout root and nine required children: three ImageViews, a ProgressBar and five TextViews. It finds each one with b_2.a(rootView, id) inside a labeled missingId block. The first null lookup breaks out of the block with id still set to the failing resource. The class implements a_2. The naming gives no hint that a_2 plays the role of a view binding interface or that b_2.a is a find-child-by-id helper. The other binding classes (OverlayItemBinding, ConstraintButtonsBinding, CartFooterBinding, ScreenFlipperBinding and more) follow the same pattern, so the fix belongs in all of them.

I will import androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById. I could add my own small helper or keep a local interface with a clearer name. The code already has the exact shape of AndroidX-generated bindings, though, so using the library types is the least surprising choice and removes the custom indirection. This assumes the viewbinding artifact is on the classpath, which I still need to confirm in the build config. I also assume ViewBinding requires getRoot() returning a View. This class's existing root accessor probably satisfies that, but I need to check it.

Behavior has to stay the same, and the edge cases are in the lookup details. The status field is looked up under WidgetIds.detailText, not an id named after the field, and that mapping has to survive. The order of the nine lookups fixes which id gets reported when several are missing, so I won't reorder them. The casts stay as they are. In the other files, the plain divider View in OverlayItemBinding keeps its uncast lookup. CartFooterBinding still casts rootView to LinearLayout directly rather than looking it up. After the swap I also want to see whether c1 still has other users, or whether it can go.

A test should inflate or build a ConstraintLayout containing all nine ids and check that bind fills every field and that getRoot returns the root. It should also remove one view, detailText for example, and check that the thrown error reports that id. A further case should remove two views and confirm that only the first in lookup order is reported.